The screening option list in this adapter shows the wrong row highlighted once rows are rebound, for example after scrolling or after a data refresh. Position 0 is always drawn blue when it binds, even after the user has picked another entry. Recycled rows can keep a blue highlight that belongs to a different item. Resetting the filter also leaves the list out of step with the caller, which treats the first entry as chosen again. The highlight should always match the entry that is actually selected, and a reset should visibly select the first entry.

Today onBindViewHolder paints a row blue only when position is 0, and it never restores the unselected look on the other branch. The click handler resets the old cacheView to black on shape_area_button, stores the new holder's TextView in cacheView, and paints that one blue. None of this state is tied to a position. Since RecyclerView reuses holders, a view painted blue for one item can be rebound to another and stay blue. Whenever item 0 rebinds, it turns blue again even if the user picked something else. clearData only fixes the single cached view, so item 0 is not shown as selected again until it rebinds.

My fix is to track a selectedPosition field that starts at 0. In onBindViewHolder I compare the row against it, and I give every other row an explicit unselected background and text colour so recycled views come out clean. The click handler sets selectedPosition to the position it captured, next to its cacheView update. I keep cacheView, because the click path still uses it for the fast recolour of the previous row. I could have dropped cacheView and just called notifyItemChanged on the old and new positions. I chose not to, so the click behaviour stays as it is. clearData sets selectedPosition back to 0, matching the caller's reset to 0. It then calls notifyDataSetChanged so that item 0 rebinds as selected and cacheView points at a live view.

One edge case: cacheView may point at a view that has been recycled to another item. The rebind-driven styling will correct that view on its next bind. A test should check three things. After clicking item 2 and scrolling away and back, only item 2 is blue. Rebinding item 0 does not steal the highlight. After clearData, only item 0 is highlighted.